The UGC recipe preview presenter is out of step with the shared presenter and helper APIs the other UGC presenters now use. Its tracking accessor override and its error-message helper call use the old names, and the submit-success dialog still reports through the generic track-event factory instead of the UGC-specific one. The presenter should build and behave like its siblings. Every submit outcome and button tap should keep sending a UGC tracking event, and request failures should keep showing the matching error string.

Today the presenter overrides a protected getTracking() that returns the injected tracking instance. It calls it in four places: the submit success and failure branches, onEditClicked, and the submit confirm path. The other UGC presenters, such as the legal-info, tag and title presenters, now override and call getTrackingApi(), and the step-edit presenter already does. So the base presenter's accessor is probably named getTrackingApi now, and this override has to follow it or it stops matching. For the same reason I'll rename UltronErrorHelper.toErrorStringRes to getErrorStringRes in the request-error handler, as the step-edit presenter does.

The success branch is the only place here still using TrackEvent.Companion. The others build their UGC events from UgcTrackEvent.INSTANCE. I'll switch it to UgcTrackEvent.INSTANCE.ugcSubmitPromptDialog(), the call the error branch already uses. The other option, keeping a dedicated success event on the generic factory, would leave this presenter depending on a source none of its siblings use. One consequence needs a check before I go on: success and failure now send the same event. Whatever reads these events can no longer tell the two outcomes apart from the event alone, so I need to confirm that is acceptable.

Nothing else in the file has to move. The confirm event still takes the recipe, and the save-draft subscription and the view calls stay as they are. A test should pin down three things: each submit outcome shows the right view state and sends the prompt-dialog event through the tracking accessor, onEditClicked sends the cancel-button event, and a request error shows the string resource that getErrorStringRes returns for that throwable.